Two problems show up on the job screen. When the signature setting is off, the Signatures button does nothing for a delivery. When the action button is on, the next-action button cannot complete a job. Both buttons depend on drawer items that are taken away in those cases. Separately, after a job is started, the arrival time shown and the job values read back on the device can be stale, because they are read before the start time has been saved. The buttons should work, and the screen and device should show the saved values.

When `isColdelsig()` is off, the drawer setup removes `nav_collection_signature` and `nav_delivery_signature`. When `isAction_button()` is on, it removes `nav_Complete`. The Signatures and next-action buttons probably trigger those same ids through the menu, so once an item is gone they have nothing to run. I'll hide these items instead of removing them, so the drawer looks the same but the ids still resolve. The other branch, which drops `nav_signature`, can stay as it is. On timing: `GetResults` starts alongside `StartTimer`/`StopTimer` and reads the job straight away, possibly before the timer has written its times. I'll pass the timer in and have `run()` join on it first.

Hiding rather than removing breaks the `drawer(int id)` helper in JobDetailTest. It only asserts that `findItem(id)` is non-null, and a hidden item still passes that. A test could then tap an item the user cannot see. The helper has to get the `MenuItem` and assert that it is both non-null and `isVisible()`. That keeps "the drawer offers this" as the thing being checked.

In the collection flow I'll pin the race. The text in `getItem_arrival_time()`, parsed with `Timestamp.valueOf`, should equal the job's ACTUALSTART in the database. In the delivery flow, `db.getJob("801").getDel_tos()` should be "25", matching the office value, so the device copy is written back too. In JobCaptureTest, new cases should check two things: the action button completes a job whose drawer item is hidden, and with the signature setting off, the Signatures button opens the delivery signature.